The list and search click handlers across the app use opaque parameter and local names, such as i and l in callbacks and mds for intent bundles. This makes the code harder to read. Rename them to descriptive names that match the Android callback signatures, without changing any behavior.

In ExpertDetailActivity, the related-question list's onItemClick callback takes its arguments as i and l. It uses i to fetch the reply item and put its Question_ID under the "id" key before it starts QuestionDetailActivity. The names say nothing about what the values are. Other screens have the same habit: TagSearchPopup's TextWatcher and item listener, and the bundles named mds in the list activities. I am renaming the item-click arguments to position and id, the TextWatcher arguments to start, before, count and after, and the bundles to args, to match the framework's documented parameter meanings.

The renames are purely local. Parameter names are not part of the override signature, so the AdapterView.OnItemClickListener contract is unaffected. The "id" bundle key and the target activity stay exactly as they are. One thing to check is that the new parameter named id does not shadow any field or local the handler body relies on. Here the body only uses position and the string literal "id", so nothing conflicts. No new test is needed beyond confirming that the build compiles and that tapping a related question still opens its detail screen.